When the service is run with the "program.root" system property pointing at an alternate root, its TIMA log files can still end up under the real /data/misc/tima. The root is captured only once, when the class loads, so a root set afterwards is ignored. Directory creation, permission changes, clearing of old logs and the new log file should all honour the root in effect when a log is written. With the property unset, the paths must stay exactly as they are today.

Right now TIMA_LOG_DIR is a static final string built by prefixing System.getProperty("program.root", "") onto "/data/misc/tima". That concatenation runs once, at class initialisation. If the property is set or changed after the class loads, which is likely when a harness sets up a sandbox root, the constant keeps the old value. Then the mkdir -p and chmod 701 calls, the File used to wipe existing logs, and the path of the new tima.log.<timestamp> file all point at the wrong place.

I'll make the constant a plain logical path with no root in it and read the property at each place that touches the filesystem: both exec'd commands, the tima_dir File, and fileloc, which the later chmod 640 also uses. Making the field non-final or computing it lazily would still freeze a single value. I could add a small helper method, but TimaService has the same TIMA_LOG_DIR and CCM path constants and needs the same treatment. The SEAMS code will build its paths inline with the property too, so inline reads keep all of these consistent. With the property unset the default is "", so the real paths are unchanged. The error messages for a failed mkdir or chmod will now print the logical path without the root. That is acceptable, though a little less precise.

A test should set program.root to a temporary directory after the class has loaded, then trigger a log write. It should check that the directory appears under that root, that any files already there are removed, and that exactly one file remains, named with the tima.log. stem and a 14-digit yyyyMMddHHmmss timestamp. A second case with the property cleared should confirm the path resolves to /data/misc/tima.